The WebViewController class is cluttered with explicit casts that the compiler no longer needs. Calls to ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getInstance().getApi are wrapped in casts to the interface type that was just passed as the class argument. A few field reads and map lookups also carry redundant casts, such as (int) on layout coordinates and (BaseLinkFragment) on fragment map values. These casts add noise, trigger IDE "redundant cast" warnings and make long conditions harder to read. The class should be cleaned up so these calls read plainly. Behaviour must stay exactly the same.

WebViewController talks to many cores and APIs. It registers itself with IChannelRevenueCore, checks IPluginCenterCore for plugin container visibility, calls IRevenueActApi to put and remove act names, and asks IMobileLiveCore for the live type. Every one of these lookups goes through ICoreManagerBase.getCore(X.class), CoreFactory.getCore(X.class) or CoreApiManager.getInstance().getApi(X.class), and each result is immediately cast back to X. The lookup methods probably already return the type parameter generically, which is why the IDE flags these casts as redundant. Before touching anything I want to confirm that the signatures really are generic in the type passed as the class argument. If any of them returns Object or a raw base type, dropping the cast would not compile.

The same cleanup applies to a few other spots. In the onPageFinished listener, mWebViewFragmentMap.get(actName) is cast to BaseLinkFragment before calling getView(). That only makes sense if the map's value type is something other than BaseLinkFragment. The put calls insert BaseLinkFragment instances, so the map is probably typed that way, but I'll check its declaration. In the layout-params helper, portraitX/Y and landscapeX/Y are cast with (int) before being assigned to topMargin and leftMargin. Removing those casts is only valid if the fields are already int. If they were float or long, removing the cast would break compilation. If a field were a wider type, the cast would be doing a real truncation. I need to confirm the module class declares them as int. The width and height fields are already passed to the LayoutParams constructor without a cast, which suggests int, but I won't treat that as proof.

I'm deliberately keeping the other casts that touch this code. The (IWebViewFragmentInterface) casts on fragments stay, because they narrow a BaseLinkFragment to an interface it may or may not implement. The code guards some of them with instanceof, and they are not redundant. I'm also not merging the repeated getApi(IRevenueActApi.class) lookups into a local variable, or the repeated getMobileLiveType() calls in onVideoChanged. That would change how many times a core is queried and would broaden the edit beyond cast removal. The goal here is a purely mechanical cleanup that is easy to review.

Edge cases are mostly about null handling. Where the code checks CoreApiManager.getInstance().getApi(IRevenueActApi.class) != null before calling putActName or removeActName, that guard stays exactly as it is. Removing a cast does not change null behaviour, because a cast on null succeeds in Java. Other calls such as getCore(IChannelRevenueCore.class).clearCompet() were unguarded before and remain unguarded, so any latent null risk there is unchanged. Since a checked cast is being removed, a wrong runtime type would now surface at the call site instead of at the cast, but the generic return type makes that equivalent.

Nothing else in the project needs to change. These are local expression edits inside this class, with no changes to signatures or public behaviour. Formatting in a couple of places keeps its existing line breaks, such as the multi-line getApi(WebViewFragmentApi.class) chains in getOrCreatWebViewFragment and the union-H5 branch, and the call chains are identical.

For verification, the main check is that the module compiles cleanly with no new warnings. A behavioural test is still worthwhile to pin down that nothing moved. Creating a web act should still call putActName on IRevenueActApi with the right compet flag. Closing or removing a native act should still call removeActName. Leaving the channel should still clear both compet and team compet state on IChannelRevenueCore. The layout params for portrait and landscape should carry the same margins as the module's configured coordinates.